Compacting a local datastore that contains sample data loses the link between samples and their sample id. When the compactor rewrites blobs, a blob with a sample id can be written into a view that another blob opened, or into a view with no write sample id at all. The compacted store then no longer matches the original. The compacted store should hold exactly the same series as the source store, sample data included, so that the compactor is safe to run on regions that import samples.

The compactor walks referencedBlobs from the end to the start and keeps one output TimeSeriesView open. It opens a new view only when no view is open yet or isCorrectTimeSeriesView says the current one does not fit. Today that check looks only at the time series group: any external blob returns true right away, and for the others the module instance decides. The factory that builds the view sets the "only modified part stored" flags, but it never sets a write sample id. So a sample blob is either written without its sample id or merged into a view opened for a different sample. That is the root cause.

The view already knows a write sample id, so the fix is to pass the blob's sample id to it when the view is created. I also add a sample-id comparison to isCorrectTimeSeriesView, placed before the early return for external blobs. Otherwise external sample blobs would still reuse a view with the wrong id. I use TextUtils.equals for the comparison so that two null ids (the normal case with no samples) count as equal and existing behaviour does not change. Pending arrays are already flushed to the old view before it is replaced, so the switch to a new view needs no extra handling. I also reword the comment above the check so it names the sample id as a reason for a new view.

The test should add a third task run that imports samples, then recapture the rows of the source store. It should expect the delete progress to read (3/3) and then confirm the compacted store's rows equal the original's.